The supplier pricing terms grid fails when it is used below level 1. At level 3, with a supplier product size as the parent, asking it for its terms breaks instead of returning a list. The grid should work for level 2 and level 3 parents, not only suppliers.

Today getParentID casts getParentObject() straight to SupplierModel. Its own comment says it is also called for levels 2 and 3, where the parent is a different type. So for a supplier product, or a supplier product size such as AggSupplierProductSize, the cast fails with a ClassCastException. That probably happens when getCollection builds its query from the parent ID. All the method needs is the ID, and getParentObject() presumably returns a PersistentObject that already exposes getID(). So I can drop the cast, type the local as PersistentObject and update the comment to describe the parent at each level. Branching on level to cast to each concrete type would add nothing. I still need to check that nothing else in the class casts the parent to SupplierModel for levels 2 and 3.

The test should build the table with two null arguments and true, and set a fresh AggSupplierProductSize as parent at level 3. Then it asserts that getCollection(null) comes back empty and does not throw.